The store screen's items-update callback still builds against the Kotlin runtime's Unit, Function1 and Lambda and against Compose's SnapshotStateList. The store state's question list has moved to the project's own list type, so the callback no longer compiles. It needs to build against the project's types while still replacing the list contents on every load.

Right now ItemsUpdateCallback imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx SnapshotStateList. In its default branch it null-checks `it`, reads `this.$storeState.questions` into a local, and clears it before filling it with the new batch, so earlier loads leave no duplicates. The store state's `questions` field is probably now typed as the project's QuestionList, the same way ListReplaceAction's `store.teamList` is. A local typed as SnapshotStateList would then no longer match.

I'm keeping the import style this file already uses rather than switching to fully qualified names. I only retarget the four imports and retype the local. The clearing behaviour and the null check stay exactly as they are. One point still needs a look. Neighbouring files pull Unit and Lambda from differently named packages (`base`, `units`, `lambdas`), so I need to confirm that `common.Unit` and `lambda.Lambda` really exist. The other callbacks that touch `questions` also have to agree on the type. A test should check that loading twice leaves only the second batch in the list, and that the callback still returns Unit.